The settings card mishandles its broadcast receiver. Every time the card view is created, it registers another listener for the wearable-device-connected broadcast and never removes it. Each connection then triggers duplicate full settings syncs, and the listeners outlive the card after it is destroyed.

Separately, a visible settings card stays on screen when one of its rows becomes unsupported, even though a partial card should not be shown.

The card should hold at most one active registration, release it on destroy, and hide itself (telling the card manager) when any row is hidden.

Right now `onCreateView` builds an intent filter for `WEARABLE_DEVICE_CONNECTED` and calls `mContext.registerReceiver(mSettingCardPresenterReceiver, filter)` on every call. Nothing ever unregisters it, and `onDestroy` only logs and calls `super.onDestroy()` and `mPresenter.onDestroy()`. Because each broadcast runs a full settings sync through the receiver, every re-creation of the view adds another sync per connection event. The registrations also keep the receiver alive after the card is gone. I want a single registration at any time and a clean release on destroy.

I will remember the context the receiver was registered on in a new field. Before registering again, I unregister from that stored context. In `onDestroy` I unregister and clear the field. I prefer this to a plain "already registered" boolean because `mContext` may differ between calls, and unregistering has to go through the same context that did the registering. Clearing the field to null also matters. Calling `unregisterReceiver` for a receiver that is not registered throws, so the null check protects against `onDestroy` running without a prior `onCreateView`, or running twice.

For visibility, `notifyCardVisibilityIfChanged` is documented to leave a visible card with a hidden row alone. I will add an else branch on the visible-card path. When not all rows are visible, it sets `settingCard.visibility` to `View.GONE` and reports through `getCardManager().changedVisibility`. I will update the doc comment to match.

Tests should pin down three things. Two `onCreateView` calls followed by one broadcast should cause one sync. After `onDestroy`, a broadcast should cause no sync. `onDestroy` without a prior create should not throw. For visibility, a visible card whose row turns GONE should be reported as GONE, and a fully visible card should still be reported VISIBLE.